Saving a drawing to the gallery has two problems. When the image folder on the SD card cannot be created, the app does not tell the user and simply carries on. Saved pictures are also recorded in the media store with wrong dates, so gallery apps show odd times or sort them in the wrong order. Folder-creation failures should be reported, and the recorded dates should be correct.

The folder-creation code wraps imageFolder.mkdirs() in a try block and shows a "Cannot create folder in the SD Card" toast from the catch. But mkdirs does not throw when it fails; it returns false, so that toast almost never appears. I want to keep the existing toast and its handling, so I check the return value and throw an IllegalStateException when it is false. That sends the failure into the same catch path without copying the toast logic. A comment is needed, because otherwise the throw looks strange. The exists() check in front still skips the whole step when the folder is already there.

In the ContentValues for the media store, `now` goes into DATE_ADDED, DATE_TAKEN and DATE_MODIFIED. DATE_TAKEN is in milliseconds, but DATE_ADDED and DATE_MODIFIED are in seconds, so those two get now / 1000 and DATE_TAKEN stays as it is. A test should probably insert an image and check that DATE_ADDED is about the current time in seconds while DATE_TAKEN is in milliseconds. If possible, it should also make mkdirs fail and check that the toast is shown.